The pay-channel setting reads "0" as "offer both WeChat and Alipay". "0" should instead mean no way to pay is offered. "1" stays WeChat only and "2" Alipay only. Any other value, or no setting at all, should offer both. Today a "0" from the backend still shows both payment options on the VIP page.

Right now `payChannelPref` defaults to "0", and `setPayChannel(null)` also stores "0". The doc on `getPayChannel` says "0" means both ways. So "0" doubles as the unset state, and I can't give it the meaning "no payment" without also turning payment off for everyone who never got a setting. I'll make the unset value the empty string, both as the delegate default and as the null fallback. That frees "0" to mean none, and "before any setting" falls into the "anything else, both" case. Picking some new code for "none" isn't an option, since the value comes from outside and "0" is the one I have to honour.

There's an edge case for existing installs. An earlier `setPayChannel(null)` may already have stored "0", which would now read as "no payment". It probably gets overwritten when the channel is fetched again, but that needs a look. Every caller that treats "0" as "show both" has to change, most likely the VIP page that decides which of the WeChat (payType 1) and Alipay (payType 2) buttons to show. A test should pin down that null and unknown values give both, "0" gives none, and "1" and "2" each give one.